Cloud save paths that contain spaces or non-ASCII characters do not work. When a game uploads, downloads or deletes a cloud file whose key has a space or, for example, Chinese characters in it, the request goes out with the raw key in the URL and the server does not reach the right object. Players with localized save names can lose their cloud saves this way. Any such key should round-trip correctly, with the directory separators kept as they are. The tests should cover this and should not rely on timing that happens to work.

In QCloudService.request the cosPath is appended to the qcloud_base_url string as it is, with only the rule that avoids a double slash when the base ends in "/" and the path starts with "/". So a key like "saves/my 存档.dat" lands in the URL with a literal space and multibyte characters. Nothing escapes it. The fix belongs at that single point: every upload, download and delete builds its URL there.

I will use android.net.Uri.encode(cosPath, "/"). It percent-encodes spaces and UTF-8 bytes and leaves "/" alone, so the path keeps its directory structure on the server. URLEncoder does not fit because it is form encoding: it turns spaces into "+" and also escapes the slashes. I encode before the double-slash check. A leading "/" survives encoding, so startsWith still behaves the same. The executor runs with the encoded url.

In EngineCallsWorkTest, the cloud round-trip test should use "saves/my 存档.dat" in every call: upload, download, the direct read through the CloudStoreServer's file() helper, and delete. That proves the server decodes the key to the same file on disk. The plain "a" and "b" multi-delete keys stay as they are. Separately, the download test now uses Launcher.gl(() -> {}) as a barrier and then asserts. The callbacks may not have run yet at that point, so I will switch it to the existing await helper, as the other assertions already do.